The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and the rename has to reach every caller in the project. AutoConnectHistory still imports and calls AppLog, and so do ConnectionManager, WifiLinkManager and NetworkHistoryEntry, among others. Those callers won't compile, or will end up tied to a name we are trying to drop. Every call site should use the new name and keep the same tag, the same message text and the same log levels (info, warn, verbose). Nothing the logs say or do should change.

AutoConnectHistory imports za.sollaRex.OpenMobile.Util.AppLog and uses it in a few places. flush() logs "flushing NetworkInfo cache" at info. The eval code logs a formatted verbose line covering the SSID, dwelling state, signal and forced-autoconnect flags. The maintenance loop logs "purging" plus the SSID at info for each entry it removes. recordConnectionEvent warns when the SSID is not defined, and afterwards logs at info the network, the rank action and the new rank. Every call passes AutoConnectManager.TAG as its tag. The problem is only the class name, because the utility is becoming OmLog, so the import and each static call need to move to it.

A project-wide rename of this reference is the right fix. A leftover AppLog alias that forwards to OmLog would keep the old name around with no end date. It would also let files like this one slip through unchanged while the other callers such as NetworkHistoryEntry and ConnectionManager move. Any OmLog method I call has to exist with the same shape AppLog had: info, warn and verbose taking a tag and a message. Other callers also use i, error and logDiagInfoEx, including the varargs forms. I still need to check that OmLog offers every one of those signatures before I change the callers. I'm leaving the message strings exactly as they are, including the odd spacing in the "Network:  " line, so nothing that parses logs downstream sees a difference.

No behaviour should change. The same messages go out at the same levels under the same tag. The rest of the work is a project-wide search for AppLog imports and references, so that no file still points at the old class once it is gone. A build that compiles cleanly is the main check. If there are logging tests, they should show that flush and purge still emit their info messages and that an undefined SSID still triggers the warning and returns early.